The private helper that requests version information, in both the home screen and the registration screen, is named as if it loads a directory. It should be renamed to say what it actually does, so readers of either activity aren't misled.

In HomeActivity, xUtilLoadDirectory builds an HttpUtils_2 request and posts the stored token under "sd", or an empty string when none is stored. It is called only when ActivityUitl.isNetworkAvailable returns true; otherwise a "no network" toast is shown. ResigterActivity has a method with the same name and the same setup. Its comment there says it requests version information through xutils, and it runs after registration, right before finish(). The name describes directory loading, which neither method does, so anyone reading the call sites gets the wrong idea. Renaming both to checkVersion fixes that without touching the request.

This is a rename only. The network check, the parameters and the call order stay as they are, including finish() running without waiting on the request. I need to update the definition and call site in each activity. I also still need to search the project for any other reference to xUtilLoadDirectory. There isn't much to test beyond confirming the build compiles and that each screen still sends the same request under the same conditions as before.